The card listing in the Customer's text summary is hard to follow. It loops over a ternary that falls back to a typed empty list whenever the customer has no loaded cards. Make it read plainly, with the output unchanged. That includes printing no card lines when the cards are missing.

Right now the summary prints the card count, using cards.size() when hasCards() is true and 0 otherwise. It then iterates over a conditional expression that picks either cards or Collections.<PaymentCard>emptyList(). That works, but the generic type witness and the ternary inside the for header make a simple guard look clever. They also pull in the Collections import only for this one use. I'll replace it with an explicit if (hasCards()) wrapping an ordinary for-each over cards. Collections then has no remaining use here, so I drop the import.

The behaviour has to stay identical. The count line is untouched, and when hasCards() is false no "CARD" lines are appended, exactly as before. A test should pin this down: a customer whose cards are not loaded gets "CARDS: (0)" and no card lines, and a customer with cards gets one tab-prefixed line per card showing its id and masked number.